The list adapters, starting with RecordAdapter's team-member row, wrap every view lookup from the view holder in an explicit cast such as (TextView) or (ImageView). The lookup already returns the type the variable expects, so these casts are redundant. They add noise, draw lint warnings, and make each row-binding method harder to read. The goal is to drop the unnecessary casts in this adapter and the sibling adapters and screens, with no change to what any row displays or how it behaves.

In RecordAdapter.convert, each widget in the team-member row is fetched with baseViewHolder.getView(R.id.…) and then cast. That covers the avatar, nickname, verification state, city, team count, active amount, direct referrals, verified referrals and join time. The values are then filled in through string concatenation and the auth_status check. The casts do no work. The holder's getView is probably generic and infers its return type from the assignment target, so assigning the result directly to a TextView or ImageView compiles on its own. The explicit cast only repeats the declared type.

The fix is simply to delete the cast on each lookup and leave the declarations as they are. I could switch to var or call getView with an explicit type argument. I won't, because plain assignment is the shortest form and matches how the rest of the code declares locals. The binding logic stays exactly as it is. That includes the ""+ concatenation, which turns a null avatar or name into "null", and the rule that only auth_status 2 counts as verified. The stampToDate call and the trimming at the last colon also stay. Changing any of these would be a separate behavioural change and doesn't belong in a cleanup.

The same pattern appears in the other adapters, including RongyuAdapter, ShiAdapter, ShengAdapter, the Fudai adapters and FuxingInfoJiluAdapter. It also appears in MainActivity, where findViewById on the navigation view is cast. I'll apply the same removal everywhere. In FuxingInfoJiluAdapter there is also a local variable that only copies num, and I'll inline it while I'm there. The one thing that can go wrong is an id whose declared variable type doesn't match the real view in the layout. Today that fails at the explicit cast. Afterwards it fails at the generic cast, still as a ClassCastException at the same point, so nothing changes at runtime.

No new tests are needed beyond confirming the project still compiles. Binding a sample ListsBean should produce the same text as before. Worth pinning down: auth status 2 shows as verified and anything else as unverified, a null avatar still yields "null", and the join time still has the seconds trimmed off.